Several classes call helper methods on `StringUtils` just to build log strings and inflate layouts, even though `StringBuilder` and `LayoutInflater` do both directly. Callers should use the standard APIs so readers don't have to open the helper to see what happens. Behaviour and output must stay unchanged.

In `EditaddressActivity`, the random-number debug line goes through `StringUtils.newBuilder("Random Number: ")` before appending and calling `toString()`. That is probably just a thin wrapper around `new StringBuilder`, and it's the only reason this file imports `app.util.StringUtils`. I'll construct the `StringBuilder` directly, keeping the same prefix and append chain so the printed text is identical. Then I'll drop the import. The random-number range logic and its comment don't change.

The same cleanup applies to the adapters. `StringUtils.inflate(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, and each file imports `LayoutInflater` and drops the `StringUtils` import. Before deleting `StringUtils` itself, I still need to check whether any other caller uses it. Nothing here needs new tests, since logged strings and inflated views stay the same. Compiling the project should confirm no references are left.